Toggling the "athan 10 minutes before" switch in settings schedules a prayer alarm even when the athan itself is turned off, so users who disabled athan still get an alarm. The switch should only reschedule when athan is enabled, and otherwise just save the preference.

The onCheckedChanged handler for the 10-minute switch saves the preference with setAthanBefore10Minutes, cancels any alarm and shows a toast. It then always calls alarmReceiver.scheduleNextPrayer. That last call is the bug: it ignores whether the athan is enabled, so flipping this switch while the athan is off brings the alarm back. The cancel-then-schedule pattern is there so the next alarm picks up the new offset. That only makes sense when an alarm ought to exist at all. I'll keep the cancel unconditional, which is harmless, and wrap the scheduling call in a check on prefs.isUseAthan(). I'll also extend the comment to say so.

In the test, I'll toggle the 10-minute switch while the athan is disabled. I'll assert that the preference is stored and that peekNextScheduledAlarm is still null. Then I'll enable the athan and toggle the switch again. That should turn the preference back off and leave exactly one scheduled alarm.